The iPhone book view manager still uses the old book-engine types for spine items, the text stream, configuration and the book exception. The shared book view interface, the desktop book view manager and the reader panel are moving to the layout library and the PDB-format book store, so this class must follow. It implements the shared interface, and until its signatures match it will not compile and cannot be built from the reader panel's book store. The iPhone manager should accept and return the same types as its desktop sibling while keeping its current behaviour.

Right now this class imports `BookException`, `SpineItem` and `TextStream` from the zalratec book model and `Config` from the zalratec config package. It uses them in its public surface. Both the constructor and the static `create` factory take a `Config`. `getSpineItems` returns `SpineItem[]`, and `gotoSpineItem` takes a `SpineItem`, moves the navigator, reads back the session position and calls `gotoPosition`. `getTextRenderer` returns a `TextStream` after syncing the session to `getStartPosition()`. `openBook` declares `BookException`. The other imports stay as they are: `Annotations`, `BookMetadata`, `BookSession`, `Settings` and `Storage`.

The need comes from the `BookView` interface. It now declares `Annotation[] getSpineItems()`, `gotoSpineItem(Annotation)` and `Indexer getTextRenderer()`. `BookViewManager` already takes a `BookStore` and throws `BookFormatException` from `openBook`. The reader panel now holds a `BookStore` book and its `openBook` declares `BookFormatException`. Because this class implements `BookView`, its signatures must match exactly or the build breaks. Its factory also has to accept the same `BookStore` the panel passes to both managers.

I am going to swap the types one for one and leave the method bodies alone. That keeps the iPhone-specific behaviour as it is. `gotoSpineItem` still always returns true and still re-syncs the position by hand. `getTextRenderer` still moves the session to the start position before handing back the renderer. I'll also update the Javadoc to name `Annotation` and `Indexer` so it doesn't point at types that no longer appear. The constructor's `@param config` still reads "User-configurable settings", and I'll keep the parameter name `config` as the desktop manager does. That way callers and any code that uses the name keep working.

Several things need a look. The delegating bodies only compile if `session.navigator.getSpineItems()` now returns `Annotation[]` and `gotoSpineItem` accepts an `Annotation`. The session's text renderer also has to come back as an `Indexer`, and `session.openBook` has to throw `BookFormatException` rather than the old exception. `BookSession` still comes from the zalratec package, so I need to check that its signatures changed alongside this. Wherever this class hands `config` to `BookSession.create`, that method must accept a `BookStore`. Any `catch` of the old exception inside `openBook` probably needs the new type too. On the caller side, the reader panel now checks `getText()` instead of `getType()` for the "toc" spine entry. I want to confirm that `Annotation.getText()` really carries that value for spine items from both managers, or the table-of-contents flag may quietly stop being set.

A test should build this manager through `create` with a `BookStore` and open a book, checking that a format failure surfaces as `BookFormatException`. It should then check that `getSpineItems` returns the navigator's `Annotation` array unchanged. After `gotoSpineItem`, the method should return true and the current position should equal the session's position. `getTextRenderer` should return a non-null `Indexer` positioned at the start position. A compile-level check that this class and `BookViewManager` are both usable through `BookView` also pins the interface conformance.